The trailer dialog's click listener no longer compiles against the app's current media classes. It still points at the old factory location and entry point, and it reads the playback link from a field that no longer exists on list items. As a result, choosing a trailer from the dialog cannot launch the player. Selecting a row in the trailer dialog should once more open the main player with the chosen trailer's link, the media id, the title and the "trailer" type, just as it did before.

Both click branches of TrailerDialogClickListener build an Intent for EasyPlexMainPlayer. Each one puts a model under "easyplex_media_key". That model comes from a static factory in the `media` package, and the link argument is `((ListItem) links.get(position)).link`. The factory now lives in `app.media.intent.MediaIntentFactory`, and its entry point is `create`, which returns a MediaModel built from a long argument list. The player test calls it with that same argument shape. ListItem appears to expose the link as `url` now, so `.link` no longer resolves.

The fix is to update the import and switch both calls from `build` to `create`. Reading `.url` fits the factory's parameter name `url` in that slot. I keep the 26 arguments in the same order and with the same values: "4", the nulls, "trailer", mediaId, the link, mediaTitle, the int zeros, and the trailing 0.0f. That way the model carries exactly what it did before. The two zeros in the Integer slots are autoboxed, which is fine. I don't want to restructure the listener or pull the duplicated branches into one helper here. The task is to make trailer playback work again, not to change behavior.

The comments already flag some edge cases, and those stay as they are. Items must be ListItem entries in dialog-row order, and a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Any other callers of the old factory or of `ListItem.link` probably need the same update, so I'll search the project for them. A test should click a trailer row and check that the started intent targets EasyPlexMainPlayer. It should also check that the extra's MediaModel holds the selected item's url, the media id, the title and the type "trailer".